On the 我的 tab, the 指纹锁 entry just opens the fingerprint lock screen. There is no way to turn the lock on or off. Reaching that screen from the menu does nothing useful, and the app never asks for a fingerprint when it starts. Tapping the entry should instead let the user switch the lock on, or off, by scanning a finger there and then, with a short message saying which way it went. Once the lock is on, starting the app again should put the home screen behind the lock screen until a good scan is made.

Today ThreeFragment builds its entry list through addEntry(label, screen class). Every entry, 指纹锁 included, gets a click listener that calls ActivityJumper.jumpTo on that class. So 指纹锁 simply launches FingerprintActivity, which is the lock screen itself. Nothing on the tab records whether the lock is wanted, so the entry offers no toggle at all. The need is a toggle, not another screen: a scan that flips the setting, and a home screen that honours it at start-up.

There is a FingerprintPopup in app.ui.fingerprint that takes a listener reporting the new enabled state. I'll show it with dimBackground() from the entry and toast "指纹锁已开启" or "指纹锁已关闭" from the callback. Storing the flag is presumably the popup's job, and I still need to confirm that it writes the "finger_pwd" preference that MainActivity will read. Rather than special-case one label, I'll add an addEntry(label, View.OnClickListener) overload and have the class-based one delegate to it with the same jumpTo lambda. The other entries then behave exactly as before, and the fragment no longer imports FingerprintActivity. MainActivity takes over launching the lock screen: after starting location, it jumps to FingerprintActivity when PrefsStore.getBoolean(context, "finger_pwd") is true.

A test should open the home screen and confirm no activity is started at first. It should switch to the third tab, click 指纹锁, and check a popup is showing. Then a simulated successful authentication should close the popup, toast "指纹锁已开启", and start no activity. Building MainActivity again should then start FingerprintActivity. The app-start walkthrough, which clicks every entry and expects a screen to follow, has to treat this entry differently. Its sensor shadow also needs hardware and an enrolled fingerprint so the popup can authenticate.